UnassignedWorkoutPair rejects null constructor arguments through an unclear helper, yz2.g. Other classes are moving to the standard Kotlin runtime null-parameter check. This class should do the same, with the same parameter names in the messages, so readers and tooling see one consistent check everywhere.

The constructor of UnassignedWorkoutPair takes an UnassignedWorkoutCountProvider and an EventCallback. It passes each one, with its parameter name, to yz2.g, and only then stores them in countProvider and assigner. The name yz2 is unclear. Its effect is plainly a null-parameter check, which is what Intrinsics.checkNotNullParameter expresses directly. The other classes in this sweep are replacing their ad-hoc helpers (yz2, NullChecks, Checks, ParamChecks, Intrinsics.g) with that call, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the strings "unassignedWorkoutCountProvider" and "unassignedWorkoutsAssigner" exactly, because they end up in the exception message. The checks currently run before super(), which is unusual Java. In LargeScreenCheck the check moves after super(), but I'm leaving the order here unchanged to keep this edit narrow; it probably needs a separate look. A test should check that a null for either argument throws and names the right parameter, and that non-null values end up in the matching fields.